The share action in the Cordova plugin behaves badly on bad input. An empty image URL reports an error but still shares. A share type other than WeChat returns without ever answering the JavaScript caller. Both cases should stop and report a clear error.

Right now the share branch reads `imgUrl`, and if it is null or empty it calls `callback.error("empty image url")`. It then falls through and builds the WeChat share anyway. Any later success call on the finished callback is skipped, so the user gets an error while the share still goes out. The switch on `type` only handles 1, mapping it to `SnsType.WECHAT`. The default case just returns true and never touches the callback, so the JS promise or callback probably hangs forever.

The smallest fix is to return true right after the empty-URL error, so nothing past that point runs. In the default case I should call `callback.error("unsupported share type")` before returning. I could move the validation earlier or throw, but early return matches how execute already reports "handled". I also need to update the comments that describe the old behaviour. Tests should pin three things: an empty `imgUrl` produces the error and no `shareToWechat` call, an unknown type produces the new error, and type 1 still shares.